The live view fragment only works if setLiveData has already run before onStart. When it hasn't, the floating and message child fragments are created with a liveInit that isn't set up yet, and they can crash or show nothing. These children should still get live-init data in that case, using the copy already saved in BUtils.

Right now onStart adds the floating and message children. addFloatingFragment and addMessageFragment both pass liveInit to the child unconditionally, and the doc comment on onStart makes setLiveData a precondition. If the fragment is started before setLiveData, for example after the system recreates it, liveInit probably isn't initialized. Reading it would then throw or hand stale data to the child. The class already tracks this with liveInfoReady, and BUtils.getLiveInit() holds a saved copy. So I use liveInit when liveInfoReady is true and fall back to BUtils.getLiveInit() otherwise. If that also returns null, I skip setLiveInit entirely rather than pass null.

I'm keeping the guard inside each add method instead of deferring child creation until setLiveData. The null checks already make onStart idempotent, and children should exist on every start. I'll update the onStart comment to match. What still needs a look is whether the children cope with never receiving setLiveInit. A test should start the fragment without calling setLiveData and check that both children are added. It should check they receive BUtils' saved value when present and get no call when it's absent.